In the add-service dialog of ScanningInfoFragment, the local that holds the position of the default service type is called `intValue`. The name only says what type it is, so readers have to trace the loop to learn it is the index of the entry flagged `PAT_Default`. Rename it so its purpose is clear, with no change in behaviour.

The dialog setup builds the `sts` array of `PAT_Name` strings from `addServiceTypes`. While doing that it records the position of the last entry whose `PAT_Default` is true, and it starts at 0 when no entry has the flag. That same value is then used twice: it is passed to `spinner.setSelection`, and it selects which entry goes straight into `selectedAddServiceType`, since saving can happen before the spinner reports a selection. Because the variable is called `intValue`, a reader can't tell at a glance that both uses have to point at the same default entry. I'm renaming it to `defaultIndex`, which says exactly what it holds.

This is only a rename. The loop, the fallback to 0, the "last default wins" rule and the listener all stay as they are, so behaviour doesn't change and no new test is needed. The existing dialog checks should still pass. Other classes are getting the same kind of cleanup for names like `inflater1`, `type3` and `temp`, so this fits that pass. The one thing to check is that every use of the old name inside this method gets updated.